The opex list fragment drives its pull-to-refresh layout through calls and types with unclear one-letter names (O, h, d, f, e_2, j). Nobody can tell which callback loads more and which refreshes without reading comments. Sibling list screens have the same problem. The fragment should use SmartRefreshLayout's ordinary, readable listener and refresh API. Paging, refresh and load-more behaviour must stay exactly as it is today.

Today setListeners registers an anonymous e_2 through refreshLayout.O. Its callback b calls loadData(false) to fetch the next page, and d calls loadData(true) to start over at page 1. Both take a parameter of the unclear type j. In the state-update method, the code calls h(isLoadAll) only when enabled is true, then calls d(enabled) and f(enabled) unconditionally. The only clue to what these do is a comment. I'll map them onto the library's real names. O becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. b becomes onLoadMore and d becomes onRefresh, both taking RefreshLayout. h becomes setEnableLoadMore, and d and f on the layout become finishRefresh and finishLoadMore. The arguments and the enabled guard stay exactly as they are. The boolean to the finish calls is probably the success flag.

I'm renaming rather than restructuring because ExpenseListFragment, ApplyFormListFragment2, ClientListActivityMt and CheckAssignListFragment use the identical pattern, ReportListFragment differs only in already typing its callbacks with RefreshLayout, and all get the same mapping. Keeping them uniform matters more than tidying any single screen. The isLoadAll argument name reads oddly next to "enable load more", so it still needs a look, but that is separate from this rename. The old imports of j and e_2 have to go. The comment that still mentions callbacks b and d will be stale afterwards and needs a look. A test should pin down three things: pulling down calls loadData(true), scrolling to the end calls loadData(false), and the finish calls still receive enabled.